The store checkout test follows a locked course from the Buy button to the payment screen, but it only checks that the course title arrives. The price is never checked along the way. A wrong amount could pass unnoticed, such as rupees confused with hundredths, a wrong label on the button, or UPI offered for a sum above its limit. The test should pin the price on the button, the payment methods offered for it, the amount handed to payment, and the amount shown.

Today the test presses `btnBuy` and waits for the `PaymentMethodBottomSheet`. It then looks through `ll_shell_choices` for the first choice reading "CARD (RAZORPAY)" and clicks it. After that it launches `CommonOnlinePayActivity` from the started request and asserts only `tv_online_pay_course`. Any method list that happens to contain card passes, and so does any amount. I want the course's store price, 1999, checked at each point where it shows or travels. The button should read "Buy now for 1999". The request should carry `PARAM_AMOUNT` as 199900, because the store's checkout hands the amount on in hundredths. The pay screen should show "Amount: ₹1,999.00". If the units were mixed up, one of these two checks would be off by a factor of a hundred.

For the methods, I assert the whole offered list in order rather than just looking for the absence of UPI. It should be card and netbanking through Razorpay, then international card through Tazapay. ₹1,999.00 is above the ₹1,000 UPI takes, so UPI must be left out, and a full-list check also catches extra or reordered entries. I keep the existing click on the card choice so the rest of the flow still runs. I add a comment on why UPI is missing, so a later change to the limit or the price explains a failure here.